The same private helper that checks whether a log message containing some text was emitted is copied into several Robolectric test classes, such as the Meizu billing wrapper tests and the ad system wrapper tests. It should exist once and be shared, so the copies cannot drift apart.

Right now BillingWrapperMeizuTest and AdSystemWrapperTest each define their own private static logged(String). Each copy streams ShadowLog.getLogs() and reports whether any log's msg contains the given text. The two bodies are identical. TestSupport already holds shared test helpers like setMetaData, so that is the natural home for one public static logged. I prefer it to a common base test class because the tests already call TestSupport statically and there is no inheritance to add. The behaviour stays a plain substring match on msg across everything captured since the last ShadowLog.clear(). Tests that clear the log mid-test, like the game bar one, keep working unchanged.

Moving it means adding the ShadowLog import to TestSupport and pointing every call site at TestSupport.logged. AdSystemWrapperTest then no longer needs its ShadowLog import. BillingWrapperMeizuTest still calls ShadowLog.clear(), so its import must stay. Other test classes probably have the same private copy and still need a look. No new assertions are needed. The existing tests passing unchanged is the check.